The create-game dialog has fallen out of step with the rest of the UI code. It still reads the theme and its layout bindings through names that the shared theme and layout code no longer use. It also configures its contact grid through setters whose names say nothing. The host screen has no proper way to work with the dialog while it is open. It cannot send a back press to it, tell it that game creation failed, or ask whether the cancel button is still waiting. Back should behave exactly like the cancel button. A failure should return the cancel button to normal.

Today the dialog binds its layout and sets `binding.item` from `AppTheme.themeMode`. Several other screens are moving to `AppTheme.createTheme()`, so this dialog should follow. It also refers to these binding members:
- `creationSeekBarBuyIn` for the buy-in widget
- `viewDialog` for the swipeable container
- `firstClick` for the cancel listener
- `fillCreationData.updateData(...)` for the summary

The `FlexboxLayoutManager` for `rvContacts` is set up with `b0(2)` and `Z(0)`. What those calls mean is unclear from the names.

The layout and binding names are being renamed to `footerBinding`, `swipeLayout`, `onFirstClick` and `setValues`, so every use in this file has to move with them. For the flexbox setup I'll write the intent as property assignments: `justifyContent = 2` and `flexDirection = 0`. These keep the same values but make the grid configuration readable. I still need to check that these properties are the ones the two old calls set.

Next, the host needs three things from the dialog:
- Back should act as cancel.
- A failed creation should release the waiting state.
- The host should be able to ask whether the dialog is waiting.

I could add a separate waiting flag and a separate back path, but that duplicates state the dialog already has. Instead, back handling delegates to `onCancelClicked()`, so it cannot drift from the button's behaviour. The error path calls `displayButtonWaitProcess(false)`, the same call used after hiding. The waiting query reads `!binding.btnCancel.isEnabled`, which keeps one source of truth. That only holds if `displayButtonWaitProcess` and `showWaitingState` really toggle `isEnabled` on `btnCancel`, so I must confirm that before relying on it.

Edge cases:
- `binding` is `lateinit` and is assigned in the `!isInEditMode` branch. Calling the waiting query before the view is bound would throw, so I need to check that hosts only call it after the dialog is shown.
- `setupInviteButtons` makes `btnCancel` invisible but does not disable it. The waiting query therefore still reports "not waiting" in invite mode, and that is probably correct.
- A back press during a pending start goes through `onCancelClicked()`. Whatever cancel currently does while waiting will also happen on back, and I should look at whether that is acceptable.

Other work:
- The layout XML variables must be renamed.
- `CreateGameBuyInWidget` must accept the footer binding instead of the seek bar view.
- The `fillCreationData` view must expose `setValues`.
- The host activity should route `onBackPressed` and creation failures to the dialog.

A test should pin down four things:
- A back press fires the same cancel callback as the button.
- After the waiting state is shown, the waiting query returns true; after the error path, it returns false.
- The contacts layout manager ends up with `justifyContent` 2 and `flexDirection` 0.
- The summary shows `itemCount + 1` players, place 4, and the given buy-in and total after a decline update.